In MyDebtDetailActivity and several sibling activities, single-use local variables such as `size`, `scrollY`, `connect` and `intent` are declared only to be read once on the next line. They add clutter without adding meaning and make the handlers harder to scan. The wanted outcome is cleaner handlers in these activities with behaviour unchanged: the same contract footer branching, the same pull-down condition, the same reload-or-toast logic, and the same navigation after a debt cancellation.

In this activity, four spots hold a value in a temporary that is used exactly once. The contract footer stores `contractList.size()` in `size` before switching on it. `canPullDown` stores `mScrollView.getScrollY()` in `scrollY` before comparing it to 0 together with `KKDHorizontalScrollView.FLAG_CANPULLDOWN`. The pull-to-refresh handler stores `AppUtil.isConnect(mContext)` in `connect` before branching. The cancel listener builds an `Intent` for `MyRegularDebtActivity` into a local just to pass it to `startActivity`. None of these names adds information beyond the call they hold, so I plan to inline each one.

Inlining keeps evaluation order and call counts the same, because each temporary is read once, right after it is assigned. The switch still falls through to the same cases. The pull-down check still evaluates `getScrollY()` first and the flag second, with the same `&&` short-circuit. The offline branch still shows the toast, and `finish()` still follows `startActivity`. I am leaving the surrounding comments alone because they still describe the behaviour correctly. I also prefer not to introduce helper methods here, since that would go beyond a local tidy-up. The same pattern shows up in the related activities, so I apply the same treatment there as well, including renaming unclear locals and parameters.

No behaviour changes, so no new test is needed. Existing behaviour worth pinning down includes:
- A list of size 1 shows only the first contract.
- Pull-down is refused when scrollY is nonzero or the flag is false.
- An offline refresh toasts and resets instead of requesting.
- Cancelling the success dialog opens the regular debt list and finishes this activity.